The review-prompt-on-charge test only confirms that the app's own prompt state clears after the third started charge. It never checks that Google Play's in-app review is actually requested. If that request breaks, the test still passes. It should fail when Play is never asked.

Right now ReviewPromptOnChargeTest idles the main looper and advances compose frames ten times. It then asserts that policy.storage.startedZallaRoCount is 3 and that policy.promptStateFlow is false. Those checks only cover our own bookkeeping. A false flag could mean the review flow ran, or it could mean the state got reset without Play ever being called. I want evidence from the Play side itself. Play's review service logs the request under the "PlayCore" tag, and Robolectric records log output. So I can check that ShadowLog.getLogsForTag("PlayCore") contains a message mentioning requestInAppReview. That avoids wiring a fake ReviewManager into the app just for this test.

The assertion goes after the existing frame loop, so any asynchronous request has had time to log. I match on a substring rather than the full message so small wording changes in the library don't break the test. I need to import assertTrue and ShadowLog.